The touch-drag helper that simulates pull to refresh and pull to load more is copied into more than one test class, QaTest and StartAndHomeTest among them. Any change to how the gesture is faked has to be made in each copy, and the copies can drift apart. The tests should share one definition.

Today QaTest has a package-private static drag(View, int), and StartAndHomeTest has a private copy of the same body. Each one sends ACTION_DOWN at the middle of the view, then ten ACTION_MOVE events stepping toward y + dy ten milliseconds apart, then ACTION_UP at y + dy. Both classes extend AppTest. AppTest already holds shared gesture helpers such as pullUp, which makes it the natural home for drag. I will make it static and package-visible there so subclasses and the existing helpers can call it. A separate utility class would only add another import to every test and fit less well.

Once drag lives in AppTest, I delete both copies. StartAndHomeTest then has no other use of SystemClock and MotionEvent, so those imports go. AppTest has to import them, and I still need to check whether it already does. I need to check whether other subclasses carry their own drag as well. No new test is needed, because the existing refresh and load-more tests should still pass with the same behaviour.